The JSON printing helpers, such as printJsonItems, fail silently today. Malformed input, a missing key, a wrong value type or a null argument makes output stop with no sign of why. They should print the failure's message and still never throw to callers. Errors like OutOfMemoryError should no longer be swallowed.

In SetAndJsonTools, printJsonItems and the method before it wrap parsing and lookups in try with an empty catch of Throwable. Any failure simply ends the method after whatever lines it already printed. That hides why output stopped, and it also swallows Errors that should never be caught. The same pattern is in the sibling helpers across the project, so I am changing them together. That includes DirectoryDemo, DateJsonHelper, JsonSetDemo and StringFileUtils. Any other copies probably need a look too.

I narrow each catch to Exception and print getMessage() to standard output, since these helpers already print everything there. Rethrowing would break the promise that callers never see an exception. Partial output still stays before the message. getMessage() can return null, for example on a NullPointerException, so "null" may be printed. That is acceptable.

Comments that say "quiet" or "silent" get reworded. Tests should feed bad JSON, a missing key and a null input. Each should check that the earlier lines come out first, then a message line, and that nothing is thrown.